After a reload, the reading screen can pair a fresh detail or chapters response with one left from an earlier load. A failed favorite request also restores the wrong value when requests overlap. Each load should use only its own responses, and a failure should restore the value from before that request.

`load` waits for both the detail and the chapters response, and whichever arrives second combines them. `mReadingDetailResponse` and `mReadingChaptersResponse` are never cleared, so on a second call the first new response can find the old partner already set and proceed with a mixed pair. Clearing both fields at the start of `load` makes each call wait for its own two responses. A response from the earlier load that is still in flight could probably still land afterwards, and that needs a separate look.

The favorite failure handler reverts by inverting whatever the flag is now. If the user toggles again before the first request fails, that inversion undoes the newer toggle instead. Setting it to `!favorite`, the opposite of the value this request sent, restores the state from before the request, whatever happened in between. `ArtsRequestManager` has the same pattern and needs the same fix. A test should pin that a failed request restores the prior value even after a second toggle.